The GraphQL enum classes such as PayoutStatusEnum don't expose their schema type, so the compiled selections for the newer Apollo runtime have nothing to point at when a field returns one of these enums. Each enum should carry its GraphQL type and its list of real values.

PayoutStatusEnum, like its siblings, implements the older EnumValue interface, holds a rawValue per constant, and has a companion whose lookup falls back to UNKNOWN__ for unlisted strings. Nothing on it describes the schema type itself. The compiled selections need an EnumType with the GraphQL name and its values, so I'm putting a `type` property in each companion. I could hand-write the list of values, but deriving it from values().map { it.rawValue } keeps it in step with the constants. I have to subtract "UNKNOWN__" because that is a client-side fallback and not a schema value.

The same addition goes into every enum in this package, including the ones without KDoc on their lookup. I still need to check that the apollo3 artifact is on the classpath next to the old one. A test should assert that the type name matches the class name and that the value list equals every rawValue except UNKNOWN__.